Canvas size presets misbehave when someone opens the group spinner, picks "New group...", and then cancels. A preset saved or deleted afterwards treats that entry's label as a real group name, when it should count as ungrouped. New size presets, and new tool preset groups, also sometimes fail to reach the preferences file, so they are gone after the app restarts. Presets saved with the "New group..." entry still selected should be ungrouped, and every new preset or group should stay on disk across restarts.

In the save and delete handlers for size presets, the group name comes from groupsSpinner. Only position 1 maps to the empty ungrouped name, and every other position uses the selected item's text. Position 0 is the "New group..." entry. If the user cancels the new-group editor, the spinner stays on position 0, so the preset gets that label as its group. I will have both the save and delete paths treat any position up to 1 as ungrouped. That keeps the two paths consistent, so a preset saved with the group "" is filtered and removed under the same rule. I will also update the comments next to them.

The persistence problem comes from reading sets out of SharedPreferences and changing them in place. The code reads CANVAS_SIZE_PRESETS with a null default, and TOOL_PRESET_GROUPS_ per brush type with a fresh default. In both cases it adds to the returned instance and writes it back. Android says that set must not be modified. Probably the editor sees the same object it already holds, finds nothing changed, and skips the write to disk. The change then lives only in memory and is lost on restart. The fix is to copy the result into a new HashSet before adding. Passing an empty default into the copy also removes the explicit null check.

The same pattern appears where new tool preset groups are added in this dialog. It also appears in MainView, where a saved tool preset is registered in its group, so I will copy the set there too. Other getStringSet calls that change the result are probably worth a search, but I am only fixing the ones I know about.

A test should open the size presets dialog and select position 0. It should then cancel the new-group editor, create a preset named "Poster", and check that the stored entry parses to an empty group. The test should also read the shared_prefs XML file from disk and check that it contains the entry. That way it covers persistence, not just the in-memory value.